The application-start test enqueues the two periodic jobs, and those jobs start running and trying to reach the configured remote API server. That makes the test depend on the network. The jobs should instead reach a local address, so the test runs offline, stays deterministic and never contacts a real server.

PosAppTest runs under Robolectric with PosApp as the application. Starting the app injects the singletons and enqueues both periodic jobs. The jobs first run as the application starts, so whatever base URL ApiConfig resolves at that moment is the one they call. Right now nothing overrides it, so they probably go to the default remote server. ApiConfig already seems to support an override through a system property named by BASE_URL_PROPERTY. I'll need to check how and when ApiConfig reads that property.

The property has to be set before Robolectric creates the application. A @Before method runs after the app is built, which is too late, so I'll set it in a static @BeforeClass. I'll point it at 127.0.0.1 on port 9, the discard port. A call there fails fast and stays on this machine, so the jobs' failures can't affect the test's assertions about the singletons and about each job being enqueued once. The existing test should still pass unchanged.